The course evaluation list cannot tell a failed request apart from a course that has no evaluations. The screen should show a network-error prompt only when the request actually fails. When the server answers successfully but has nothing to show, the screen should show an empty list instead. Users should not be told there is a network problem when a course simply has no reviews.

Right now the evaluation request's listener hands the caller's resultBack straight to analyzeDataWithResult along with ZQEvaluationModel.class. Whatever list the shared analysis produces goes to the page unchanged, whatever the result code says. So the page probably has no reliable way to tell an empty answer from a failure. I don't want to change analyzeDataWithResult itself, since other services share it and may rely on its current behaviour.

Instead I'll wrap resultBack in a small MCAnalyzeBackBlock adapter inside this one service. It reads result.getResultCode(). If the code is MC_RESULT_CODE_SUCCESS or MC_RESULT_CODE_EMPTY, it passes resultList through. For any other code it passes null, which the page treats as a network error. The outer result object is still forwarded as-is. This needs imports for MCResultCode, MCServiceResult and List, plus a rawtypes suppression because the callback takes a raw List.

One thing still needs a check. For the EMPTY code the list should be a real empty list, not null, so I need to confirm that analyzeDataWithResult builds one. The page that shows evaluations should then handle null and empty differently. A test should pin down three cases: a failing request gives null, an empty server answer gives an empty list, and normal data comes through intact.